UnlockActivity relies on an opaquely named bridge holder, `a_2.a`, to check whether the app is the HeyTap build. It also declares its log tag as a Kotlin property. Both need to match the reworked bridge and BaseActivity APIs so the activity compiles, and the code should read clearly.

Right now `launchDestination` asks `a_2.a.isHeyTap()` whether this is the HeyTap variant before the Android 9 branch reads `dstPkg` and `dstActivity` from the intent. The name `a_2` says nothing about what it holds, and it is unclear why it nests a member `a`. The bridge now exposes the same query as `AppInfoHolder.isHeyTap()`, so I point the import and the call there. The condition stays the same: it is still negated and still combined with `VersionUtil.isAndroid9()`. The tag also changes shape. BaseActivity probably now declares `getTag()` as a function rather than an abstract `val tag`, which would leave the old `override val tag` overriding nothing.

I keep the literal "UnlockActivity" so log filtering does not change. The other BaseActivity subclasses and the other callers of `a_2` probably need the same edit, and I still need to check them. A test should confirm that `isHeyTap()` returns the same value as before for each build flavour, so the Android 9 redirect branch runs under the same conditions. It should also confirm that `getTag()` returns "UnlockActivity".